The shared Robolectric test base has no quick way to log in through the login screen's email dialog, and no way to read the warning dialog's message. Every account test would otherwise repeat the same dialog plumbing. Add both helpers so the tests stay short and readable.

The abstract base class PruebaApp already offers small helpers. `arrancar` starts LoginActivity, `pulsar` clicks a view, `escribir` fills a field inside a view tree, `siguiente` returns the next started Intent, and there is a text collector for the latest dialog. The new account tests need two steps over and over. One is logging in through the email dialog: click LY_email, fill nombre and contrasena, press entrar, then see which screen opens. The other is reading the message shown by the warning dialog (CustomsDialogs.openWarningDialog). So I'm adding `entrar(email, password)`, which returns the next Intent. I'm also adding `aviso()`, which waits until the latest dialog is showing and contains R.id.mensaje_dialog, reads that text, and then clicks R.id.aceptar.

The wait in `aviso()` matters. The warning may appear after asynchronous work, for example the login call. It may also come after the email dialog, so ShadowDialog.getLatestDialog() can briefly still be the form dialog. Waiting for mensaje_dialog to exist means the helper only reads a real warning. Closing the warning inside the helper keeps the next check clean, and that is what lets the entrarConEmail loop look at several cases in a row. `entrar` does not handle the "remember login" checkbox. Tests that need it keep using the plumbing inline.